The game's preferences wrapper works through classes and methods with unclear single-letter names (a store type `p`, an accessor `i.a.a`, and overloaded `a`/`b` calls). This makes it hard to tell which calls read or write integers and which handle booleans, and it ties the class to those opaque types. The wrapper should use the standard libGDX preferences API that the game already targets. Every key, default value and save-on-set behaviour must stay the same, so existing players keep their launch count, sound setting, review flag, closed levels and star ratings.

Today `GamePrefs` gets its store from `i.a.a(PREFS_NAME)` and holds it as a `p`. Every read is `prefs.a(key, default)` and every write is `prefs.b(key, value)`. Whether a call deals with an int or a boolean depends only on the overload picked from the default or value. For example, `getLevelStars` and `isLevelOpen` both call `a` but, apart from the key, differ only in whether they pass `0` or `true`. That is easy to get wrong and hard to review. The meaning of those names is unclear, and I want the class to depend on `com.badlogic.gdx.Preferences` obtained via `Gdx.app.getPreferences`, where `getInteger`/`putInteger` and `getBoolean`/`putBoolean` state the type outright. I am not adding an alias or a thin adapter around the old types, because that would keep the ambiguity in place.

The mapping has to be one-to-one. The keys "launch", "sound" and "review", the bare level number, and "data" plus the level all stay as they are, and so do their defaults: 0, true, false, open (true) and 0 stars. Each setter still calls `flush()` right after the put, so a value is persisted as soon as it is set. The one edge case is type consistency per key. The bare level key must stay boolean and the "data" key must stay integer, or stored values would read back wrong or fall back to their defaults. The singleton and `PREFS_NAME` stay unchanged, so the same preferences file is used.

Other code probably refers to the same unclear types elsewhere and still needs a look. A test should check that each getter returns its documented default on a fresh store, that each setter round-trips its value, and that a level closed with `closeLevel` reads as not open while its stars under "data"+level stay independent.